The audio edit screen's click handler calls PlayerManager through numbered variants like isPlaying3, startPlay2, resumePlay2, getCurAudioPosition2 and getPositionMs2. The other player screens are moving to the plain names, such as isPlaying, startPlay and getPositionMs. This screen should use the same names so that play/pause, restart-after-completion and the 5-second rewind and fast-forward keep working and read consistently.

Right now EditAudioClickListener2 handles cases 0, 2 and 3, among others. In case 0 it checks PlayerManager.isPlaying3(). If that is true, it pauses through EditAudioActivity2.pausePlayerAndWave. If not, it restarts with startPlay2(getCurAudioPosition2()) when the status is COMPLETE_PLAY, and otherwise calls resumePlay2(). Cases 2 and 3 read getPositionMs2() and shift it by 5000 times EditAudioActivity2.playSpeed. Rewind clamps at 0 with Math.max, and both hand the result to activity.seekTo3. EditAudioActivity22, EditAudioControlClickListener and PlayAudioClickListener are switching to isPlaying, startPlay, resumePlay, pausePlay, getPositionMs and getCurAudioPosition at the same time. I'll switch this listener to the same names. Whether the numbered variants stay or go is something I still need to check in PlayerManager. If they are removed, this file would no longer compile.

I'm keeping the logic exactly as it is: the redundant !isPlaying check in the else branch, the bare EditAudioActivity2.playList expressions, the clamp, and the speed scaling. This is a rename, not a behaviour fix. I still need to confirm that the plain-named methods behave the same as the numbered ones, especially isPlaying against isPlaying3 and getPositionMs against getPositionMs2. A test should pin down three things. Tapping play while playing pauses. Tapping after COMPLETE_PLAY restarts from the current audio position. Rewind near the start seeks to 0, and fast-forward adds 5 seconds scaled by the play speed.